In the explore view model, the public flow the explore screen collects is named `beachPorts`, and the private flow behind it is named `beachPortsFlow`. These names suggest a list of beach ports to show. In fact the flow only keeps the selected beach port's favorite flag in sync with the favorites list. A reader could mistake it for data to render or ignore. The names should say what it does, and the fragment that collects it should follow.

The private flow is `realTimeDataBase.favoritesFlow` with an `onEach` attached. When the favorites value is not null, it checks the current `state` and, for `ExploreState.ShowBeachPortsOfCommunity` and probably other cases, updates the favorite flag of the selected port. The public `beachPorts` property only exposes that flow, and the KDoc already warns that the sync runs only while something collects it. The fragment's `mapReadyCoroutine` collects it with a bare `collect()` and ignores the values. The name `beachPorts` clashes with this. It also clashes with the local `val beachPorts = realTimeDataBase.favoritesFlow.value` in the selection code, where it really is a snapshot list.

I am renaming rather than restructuring. The collector-driven design stays, and only the identifiers change: `favoritesSyncFlow` for the private one and `favoritesStateFlow` for the public one. The comment in the selection code that refers to the old private name needs updating, and so does the fragment's call site and its comment. Other references, such as tests, still need a search. Behavior does not change, so existing tests should pass once renamed. A test could check that the flag updates only while `favoritesStateFlow` is being collected.